The lead report list crashes or misbehaves when the number of leads changes, for example when the list is empty or grows after it is shown. Rows should render and scroll reliably for any list size, with each row showing its own lead's data.

Right now `LeadReportAdapter` gives every position its own view type: `getViewTypeCount` returns `getCount()` and `getItemViewType` returns `position`. `ListView` expects the type count to be at least one and to stay fixed while the adapter is attached. An empty list yields zero types. A list that grows after attachment hands out type ids beyond the count the list was set up with. It also means views are never actually recycled between positions. Every row uses the same layout, so one view type is the honest answer. I'll return 1 and 0 and let `getView` rebind any convertView, whatever position it came from.

With recycling real now, `getView` has to set everything on each bind. Text and the four known zone branches already do this. A zone matching none of the four would keep the previous row's image and colour, so that probably needs a default branch, and I'll reword the comment to say what really happens. Tests should cover an empty adapter, growing the data after attachment, and scrolling a mixed-zone list to check each row's image and colour.